When the mode filter is "-1", which means "no mode filter", the commodity list request still sends the literal "-1" as `mode`. That can probably narrow or empty the results. Treat "-1" as "no mode" and send it as an empty value, the way the platform filter already handles "-1".

In `CommodityListViewModel`, the request map gets `mode` put in as is. Category and platform already have sentinel handling: "0" leaves `cate` out of the map, and "-1" for platform is stored back as "". Mode gets no such treatment, so a "-1" meaning "any mode" goes to the backend literally. I'll send "" when `mode` equals "-1" and pass it through unchanged otherwise. I won't drop the key the way `cate` does, because the platform handling suggests an empty value is the accepted way to say "no filter". I also won't write "" back into the `mode` field. Nothing shown reads `mode` later the way the banner check reads platform, though that still needs a look.

In the response handling, the empty-list branch and the non-empty branch of the success path are followed by a single call after them that sets `finishLoadData` to `mPageNum == 1`. I'll move that call into each branch. The behaviour stays the same, and each branch reads as complete on its own. A test should check that mode "-1" gives an empty `mode` in the request and that other values are sent unchanged.